Three gameplay bugs need fixing. When a creature's hit is waiting for the player to acknowledge a pause and the player starts a new game or loads a save, that pause carries over: the old level's creature turn replays and keys stop working. A hero who walks up stairs without flying into an already-seen sky level can land on a void tile and fall. And a drink thrown at a creature applies its effect but then drops back on the floor, ready to be picked up and used again. After the fix, none of these should happen.

The code today does three things wrong. In `testSiPersoDansMurOuVide`, the loop over the hero's cell only removes entities flagged by `isObstacleId()`. A tile of class 11, which is probably the void class going by how the catalogue builds it, stays under a hero who arrived by stairs rather than flying. In a sky level already created, that hero sits on void and can die. In the throwing routine, a class-80 drink that hits a creature runs `effetBoisson` but does not mark itself as spent. The code always removes it from the equipment and then puts it back on the grid, so a potion works twice. Loading a game only restores state and prints "Partie chargee". It does nothing about a `KeyEcouteurPAUSE_CREATURE` still attached to `jeuPan`, or about `monde.mondePause` still being true.

For the void, I add class 11 to the existing removal condition, but only when `perso.seDeplaceEnVolant` is false. A flying hero should keep the void under them, since that is what lets them hover. I prefer this to changing stair placement because this check already runs after every arrival and already clears obstacles there. Any other path that puts a walking hero on void gets the same fix.

For the drink, I add a local `brise` flag next to `ciblePt`, set it with `touched=true` in the drink branch, and skip the `grille[...].add(outil)` in the "falls before impact" branch when it is set. The fountain exclusion stays as it is. The animation toward the previous cell still plays, which seems right visually. The `i==0` else branch, where the target is adjacent, still needs a look: if it also puts the object back, it needs the same guard. Setting `touched` was also needed because, going by the branches I can see, the drink path never set it before, unlike the explosive-trap path.

For the pause, I need a method on the panel that goes through `getKeyListeners()`, removes any `KeyEcouteurPAUSE_CREATURE`, and clears `mondePause`. I call it right after loading and also in the new-game startup after `demarrageAffichage`. I don't only set `mondePause` to false, because the leftover listener would still catch keys. Both calls are needed because the bug shows up in both places.

Tests should cover each case. For the pause: trigger `demandePAUSE_CREATURE` with one creature flagged as causing a pause, then start a new game and separately load a save. Afterwards no pause listener should remain, and pressing a move key should move the hero one cell. For the stairs: go up into a sky level by flying, come back down, then go up by a stair while not flying. The hero must not be dead, no class-11 tile should be under them, and they must be able to go back down. A thrown drink that hits a creature should leave no copy on the grid.